Several doc comments in the input method service are wrong or missing. The helper that adjusts the cursor before input says it is "shared across all service instances in the process", which has nothing to do with what it does. The text replacement helper, the auto-space helper and the listener registration call have no docs, even though each has non-obvious rules. The member spacing also makes it unclear which comment belongs to which field. Each of these members should carry a short, accurate description of its behaviour, so maintainers stop misreading the space and cursor logic. Runtime behaviour must not change.

The KDoc on adjustSpaceBeforeInput, "Shared across all service instances in the process", describes shared state, not a function. It probably drifted from a companion-object field such as the listener list or instance. In the function body I find a narrow rule. It returns 1 instead of 0 only when auto space is on, spaceMode is 1, the cursor is 0, and the around text ends in a space after a letter. The text must also end in a symbol, or the deletion key must be 8. Otherwise it returns cursorPosition unchanged. I want the comment to state that rule directly, with a concrete case: around "ab " and text "," gives 1. A reader can then check the function against the example.

Three other members have behaviour worth recording. replaceTextInInput replaces the first occurrence of old in the field's full text. If old is missing or there is no connection, it replaces the whole text instead. That fallback is easy to miss and matters to callers. tryAutoAddSpace adds a space before and/or after the text depending on the neighbouring characters. It returns a pair: the text to commit, and either the cursor position after a trailing space or 0. addActionCallback registers only in the IME process. Anywhere else it logs a fatal and adds nothing. It ignores duplicates. The CopyOnWriteArrayList lets setComposingText iterate safely while listeners are added or removed.

The other option is to just delete the wrong comment. That leaves the next reader to work out the spaceMode and deletion-key conditions again, so I would rather write down the real contract. I am also moving blank lines. inputViewTimestamp should sit apart from the selectionIndex KDoc, and the companion's listeners and instance fields need their own spacing, so each comment clearly attaches to its own member. The engine manager file gets matching cleanup of its callback-map comments. Whether other callers depend on the documented fallbacks still needs a look.

None of this changes behaviour, so existing tests should pass unchanged. Tests that pin the documented contracts would still help. adjustSpaceBeforeInput should return 1 for around "ab " with ",", and return the input cursor when spaceMode is not 1. addActionCallback should ignore a second registration of the same listener.